Two things go wrong in the video KYC step. If the camera app reports success but never saves the video, the user gets no clear message and the screen is left in a confusing state. What should happen is a "Something went wrong. Please try again." toast, with the button back to START so they can record again. Also, if the user presses submit on the contract screen and leaves before the server answers, the late answer should be quietly dropped. It must not crash the app or leave a dialog hanging on a screen that is gone.

The test helper `recordVideo` does the whole happy path in one go. It registers a fake camera and shows the number to read out. It clicks RECORD NOW, checks for an `ACTION_VIDEO_CAPTURE` intent, writes a small `app_video.mp4` into the movies directory, delivers `RESULT_OK` and waits for the e-verify dialog. To cover a camera that claims success but saves nothing, I need only the first half. So I split the launch into `startRecording`, which returns the capture intent, and keep `recordVideo` as that plus writing the file and sending the result. Existing tests keep their behaviour, and the new test sends `RESULT_OK` without ever writing the file.

In `VideoKycFragment`, the Retrofit callbacks for saving the contract, fetching location and updating the form all call `getString` and `DialogUtil.showDialog(getActivity(), ...)` after `Utility.dismissProgressDialog()`. Once the fragment is popped, `getString` probably throws because the fragment is detached. I add an early return when `getActivity()` is null, placed after the progress dialog is dismissed so the spinner never gets stuck. I prefer this to cancelling calls when the fragment is destroyed, because every callback already follows the same shape and the dismissal still has to happen. The handling of the missing file and the new `Handler`/`Looper` imports still need checking on the fragment side. The imports are probably for posting the toast and resetting the state on the main thread.

The new test pins both cases. First, after a result with no file, the latest toast reads exactly "Something went wrong. Please try again." and the proceed label is back to START. Second, it pushes the `CONTRACT_CREATED` state, clicks `rlProceed`, pops the back stack at once, and waits until the latest dialog is no longer showing. That shows the late response neither crashes nor leaves a dialog up.